The privacy dialog's agree-button styling checks the Android version against bare API numbers (21 and 16). These magic numbers hide which platform feature each branch depends on. Readers should be able to see the intent at a glance, with behaviour on every device left exactly as it is.

In PrivacyDialogView the agree button's colour setup has two version gates. One compares Build.VERSION.SDK_INT against 21 before building the pressed-state colour from the alpha, red, green and blue parts of viewColor. The other compares it against 16 to choose between setBackground and the older setBackgroundDrawable. Both work, but the literal numbers make a reader recall that 21 is Lollipop and 16 is Jelly Bean. Lint tools also tend to flag them.

I'll swap each literal for its named constant, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. The >= operators stay as they are, so the boundaries cannot shift. These constants are compile-time values equal to the old literals, so nothing changes at runtime and no API level gains or loses a branch. Other literal SDK checks elsewhere in this file or project probably deserve the same treatment, but that still needs a look. No new test is needed. A build plus a quick check that the button still renders is enough.